The paging helper that list screens use for refresh and load-more goes by the name LoadMoreHelper. The JSON utility that turns a response's list field into entities is called JsonUtils.toList. Both names are being replaced across the codebase: the helper becomes PagingHelper and the list parser becomes JsonUtils.fromJsonList. The material application records screen still refers to the old names. It needs to move over so it keeps compiling, keeps paging and parsing its records the same way, and matches the other list screens.

MaterialRecordActivity implements LoadMoreHelper.LoadMoreDataSource. It holds a LoadMoreHelper typed on MaterialRecordEntity and MaterialRecordAdapter, and it builds that helper once the adapter is attached to rv_recycle, passing this as the data source and 0x1a as the last argument. Its parseList reads the "list" string and hands it to JsonUtils.toList. The class KDoc also names LoadMoreHelper. With the helper renamed to PagingHelper and the parser method renamed to fromJsonList, every one of these references breaks, including the import.

The fix is a straight rename. I update the import, the implemented interface, the field type, the constructor call and the KDoc mention. The constructor arguments stay exactly as they are, including 0x1a, and so does the order of setup: the adapter is assigned before the helper, so adapter!! still holds. parseList keeps reading "list" with getString, so it still throws JSONException when the field is missing. Only the parse call changes to fromJsonList.

I don't add a typealias or a deprecated forwarding method. That would keep two names alive, and the sibling screens are being switched outright. AllMedicalRecordActivity, for example, moves from the old DataSource name to PagingHelper.LoadMoreDataSource. The remaining callers of LoadMoreHelper or JsonUtils.toList across the project still need checking so nothing stale is left.

Since behaviour shouldn't change, building the module is the main check. A useful test would feed parseList a JSONObject with a "list" array and confirm it returns MaterialRecordEntity items. A second test would confirm that a missing "list" key still raises JSONException.